When an activation answer from the panel cannot be applied because the device's catalogue does not fit in memory, the activation is left hanging. Instead, the activation should stop and the account screen should tell the user why. Otherwise the device is stuck mid-activation with no explanation.

Today OverlayTask only holds the activity, the LoginOverlay and a kind, and has no behaviour. The activation work is about to catch OutOfMemoryError, put the earlier session back and post MainTaskRunnable 7 with this task as its done step. So OverlayTask needs to be something that can receive a message. I am making it implement MessageCallback and handling kind 2 there. That branch clears activity.activationInProgress and calls activity.showAuthError(message). This mirrors case 2 in MainActivityCallback, so both paths behave the same way.

Any other kind throws IllegalArgumentException rather than being ignored silently. I am not routing this through MainActivityCallback, because the done step travels with ActivationTask and carries the overlay. LoginOverlay.setStatus also has to be filled in, since the overlay shows progress text during the request.

A test should check that kind 2 leaves activationInProgress false and that the auth error shows the given message. It should also check that an unknown kind throws. MainTaskRunnable 7 probably dispatches to accept, and that still needs a look.